The graphics-layer updater for TaldaVel goes through unclear single-letter members on an opaque animatable type instead of the Compose graphics-layer and animation APIs. That makes it hard to tell which layer properties it touches. It should plainly set alpha, or scaleX and scaleY, so the code is readable and maintainable.

GraphicsLayerUpdater is a function over GraphicsLayerScope that branches on kind. Kind 0 takes the alpha of a TaldaVelState and passes it to scope.b. Any other kind casts target to d_2, reads d() twice as a Number, and hands the float to scope.j and scope.d. The class comment says kind 0 applies alpha and other kinds apply the current value. So those calls are probably alpha, scaleX and scaleY, and d_2 is an Animatable with d() as its value. I'm replacing them with the real property assignments and Animatable.value so the intent is visible. Wrappers would only keep the mystery.

Behaviour must not change. The cast to Number still throws ClassCastException for a non-numeric value, as the comment notes, and both axes still get the same value. The mapper is being cleaned up the same way. A test should check that kind 0 sets only alpha, and that another kind with a Float animatable sets scaleX and scaleY equal.